Lambda-style classes in this package derive from several separate in-house base types: MutableValue2, LambdaBase and ArityLambda. This makes casts and stored types inconsistent between classes. They should all share the standard Kotlin lambda base, so the hierarchy is uniform and the casts line up.

BooleanSwitchTask extends MutableValue2 and implements Producer. Its kind-1 constructor calls super(0) and casts the incoming producer to MutableValue2 before storing it in target. Other classes do the same kind of thing with LambdaBase or ArityLambda. So a producer built on one base fails a cast to another with ClassCastException, even though the objects play the same role. I want BooleanSwitchTask to extend kotlin.jvm.internal.Lambda and to cast the producer to Lambda. Lambda takes an arity argument, so the existing super(0) call fits and target stays an Object field. I keep the cast rather than dropping it, because the other constructors and invoke probably depend on the target being a lambda. I also update the comment that names the required type.

The same swap has to be made across the sibling classes and the fields that hold handlers, including KeyedValueRegistry, TypedKey, ScrollAxisRange and ComposeWrapper. Otherwise some producer classes would extend Lambda while other classes still cast to the old bases, and those casts would fail. A test should build the kind-1 BooleanSwitchTask with a producer that is itself a Lambda subclass, such as IndexedValueTask. It should check that construction succeeds and that target holds that same producer. It should also check that a producer which is not a Lambda still throws ClassCastException.